SeriesListFragment computes its starting list position from the raw literal 1073741823, and the code has other unexplained magic numbers too. That makes the intent hard to read and leaves the value duplicated by hand. The code should express these values with names so their meaning is clear. Behaviour must not change.

SeriesListFragment picks the first position of its infinite list by taking the literal 1073741823, rounding it down to a multiple of serials.size(), and then adding the series index that MyApplication stores. The comment already explains the arithmetic. Still, the bare number reads as arbitrary, and if the adapter's middle point is defined elsewhere, the two can drift apart. I want a named project constant, Constants.INT_CENTER, in the existing tool package, and I'll import it here. That fits the wider cleanup that swaps literal 8/0 for View.GONE/View.VISIBLE and 200 for HttpURLConnection.HTTP_OK.

The value must stay exactly 1073741823, so the comment's example of 4 series and index 2 giving 1073741822 still holds. The modulo expression is unchanged, so an empty serials list behaves as before. I should check whether InfiniteAdapter or other fragments repeat the literal and could use the constant as well. A simple test should confirm that the computed first position is identical before and after for several series counts and stored indexes.